The fee list's check-state styling uses bare magic numbers: 1 and 0 for the typeface style, and -1 for the unselected row background. A reader has to know Android's internal values to see that this means bold, normal and opaque white. The styling should read as named framework values, with no visible behaviour change.

In FeeCheckedListener.onCheckedChanged, the fee name and fee amount TextViews get setTypeface(null, isChecked ? 1 : 0). The row background is list_item_selected_color when checked and the literal -1 otherwise. Those integers are Typeface.BOLD, Typeface.NORMAL and Color.WHITE (0xFFFFFFFF as a signed int). I swap in the named constants and import android.graphics.Color and Typeface. Because the values are identical, rendering, the "select all" unchecking path and the rest of the listener stay as they are.

The same pattern sits in PaymentFeesFragment's view binder, which carries a comment explaining the numbers, and the fragment also uses 0 and 8 for visibility and 15 for Linkify. Those spots get the same treatment so both places agree and the explanatory comments become unnecessary. I am not pulling the styling into a shared helper; that would be a bigger change than a readability cleanup needs. A test only needs to confirm that checked rows are bold with the selected color and unchecked rows are normal on white, exactly as before.